Unit states in the game code are bare numbers such as 0, 1, 4, 5 and 6. Bullets and items use bare numbers for their own states too. Scattered through unit movement, collision, drawing and game flow, these numbers are hard to read and easy to mix up. A new rail or a new check could use the wrong value without anyone noticing. Unit, bullet and item states should be referred to by descriptive names kept in one shared place. Game behaviour must stay exactly as it is: same state values, same transitions, same outcomes.

Right now a `Unit` sets and checks `State` with integer literals. The constructor sets it to 1, commented as "active". The player reset path sets it to 5. `hitPlayer` returns early unless the enemy's `State` is 1, and also when the player's `State` is 0 or 6. `updata` returns early for 6 or 0. Almost every rail branch sets `State = 0` once `outOfScreen` reports the unit has left the screen. Other code reads these values as well: `MainCanvas` draws a burst for 6, clears units at 0 and compares the player against 4. `GameCore` writes 6 when a unit or the player dies. `Bullet` and `GameItem` keep their own small state sets.

The problem is not a wrong value but that nothing says what each value means. The comment on the constructor and the one in `hitPlayer` are the only hints that 1 means active. Elsewhere a reader has to infer that 0 means gone, 6 means exploding, 4 means the player is under control and 5 means moving on its own. The same small integers also mean different things for bullets and items. For items, 2 means "picked up, showing its score". That overlap makes mixing them up easy.

I want named constants in `GameData`, since the code already reads tuning values like `GameData.BOMB_TIME` from there. The unit constants are `UNIT_STATE_NULL`, `UNIT_STATE_MOVE`, `UNIT_STATE_CTRL`, `UNIT_STATE_AUTOMOVE` and `UNIT_STATE_BURST`. Bullets and items get separate groups (`BULLET_STATE_*`, `ITEM_STATE_*`) so a unit state is never used for a bullet. I am choosing constants over an enum on purpose. `State` is a plain numeric field on `ObjectModel`, and this looks like constrained mobile Java, where enums may be unavailable or too costly. Constants keep the field type and the stored values exactly as they are.

The main constraint is that each constant must equal the literal it replaces: NULL 0, MOVE 1, CTRL 4, AUTOMOVE 5, BURST 6. For bullets, NULL is 0 and MOVE is 1. For items, NULL is 0, MOVE is 1 and SHOW is 2. If `State` is declared as a byte, the constants should probably be compile-time constants within byte range, so plain assignments still compile without casts. Values 2 and 3 do not appear for units here. I will not invent names for them unless some other code turns out to use them. I still need to check for any `switch` on `State`, or other literal comparisons, that this pass might miss. A leftover literal would still work but would undo the point. The `hitPlayer` comment about the unit not being active is still accurate with the MOVE name, so I will leave it.

This cannot stop at `Unit`, because the same values cross files. `Bullet` checks enemy units against MOVE and the player against NULL and BURST. `MainCanvas` and `GameCore` write and read BURST, NULL, CTRL and AUTOMOVE. `GameItem` checks the player too. I will convert all of these together so no file is left comparing against a literal the others no longer spell out. Every rail's off-screen exit in `updata` gets the same treatment, including the nested ones deeper in the method.

Since behaviour should not change, a test should check that the constants hold exactly the values listed above. It should also run the existing flows and compare results with before. An enemy that leaves the screen ends at NULL and is removed. A killed enemy goes to BURST and returns to NULL once its burst animation finishes. The player starts a stage in AUTOMOVE. A picked-up score item shows its value before clearing.